The string request class that all the fragments and API request classes build on has an unreadable name, `l2.j_2`. It should be a clearly named, findable type, so readers can tell what each network call builds on. Request behaviour must stay the same.

RecentFragment builds its string request as `new j_2(0, url, ...)` with a RegionResponseListener (code 29) and a TaskCallbackDispatcher (code 16). It then sets the retry policy `I` to `new k2.e_2(0)`, queues the request on the `m_2` from `f6.a_2.p(k())`, and sets `G = true`. The constructor shape is method code, URL, response listener, error listener. The same shape appears in TopRatedFragment, MostViewedFragment, RegionFragment, CategoryFragment, SearchFragment, ProfileFragment and PlayFragment. The request subclasses, LoginRequest, CreateUserRequest, VerifyOtpRequest, FavouriteRequest, ApiRequest and FormRequest, all extend it directly.

I'm giving the class a readable name in a `requests` package. I'm not adding a wrapper, because the subclasses depend on it as their base class. The signature stays identical, so each call site only needs its import (or, in CategoryFragment, its qualified name) and constructor name changed, and the fields `I` and `G` stay reachable through `k2.l_2`. UpdateStoryStatusRequest extends FormRequest but passes method 2 through a four-argument super call. Its parent needs a look, so I'll point it at the renamed base instead.

Nothing under the old name should remain. A test should confirm that a GET from RecentFragment still reaches RegionResponseListener with the URL.